The activities that implement the API result callbacks (showResult, onDisplayMessage, showArrayResult) each name the integer that identifies which request came back differently: tag, typeOfResult, requestHandler, from, req_code, serviceType, id. In ConsultationDetailActivity it is "tag", which reads like a view tag rather than the code sent to apiPresenter. Readers have to re-learn the meaning in every file, and that makes it easy to mix the value up with errorCode. I want one consistent, descriptive name for this value across these callbacks. Behaviour must not change.

In ConsultationDetailActivity, showResult dismisses the progress dialog and branches on tag. For 1034 it stores the FinalConsultationDetailsResponse and calls loadUIContent. For 1032 it handles the join response. For 1044 it handles the cancel response. onDisplayMessage routes 1046 and 1044 to ErrorHandlerCode, routes 1032 the same way, and sends 1034 to setInfoView with the error view and retry button. showArrayResult is empty. The value is the request code the screen passed with its call, and "tag" hides that.

I'm making this a pure rename of the parameter to requestCode in all three overrides, and updating every comparison that reads it. A more ambitious option would be to replace 1032, 1034, 1044 and 1046 with named constants. That touches call sites and shared definitions, though, and it mixes a readability rename with structural changes. I'm keeping the literals and the branch order exactly as they are. The doc comment above showResult already describes the value as matching what is passed to apiPresenter, so I'm leaving it alone here.

The main risk is in onDisplayMessage, which takes two ints, (inputString, requestCode, errorCode). The rename has to land on the middle parameter only. errorCode still goes to ErrorHandlerCode and setInfoView, and requestCode only drives the branching. The same rename is needed in the sibling activities: BehavioralHealthHistory, LifeStyle, HealthHistory, AddEPrescription, HealthProfile, SelectClient and VideoPlayer. In each one I need to check that the parameter I rename is the one their switch or if reads. The code should compile unchanged in meaning. A test should pin down that 1034 still loads content or shows the info view on error, 1032 and 1044 still reach their success paths or ErrorHandlerCode, and 1046 still shows the error dialog.